Setting gap creation on a GroupPanel with assignment syntax, such as `panel.autoCreateGaps = true`, does not compile, and the current values cannot be read back. The preferred-gap definitions are also tied to each panel instance instead of being shared. Both should work naturally from client code.

GroupPanel defines `autoCreateGaps_=` and `autoCreateContainerGaps_=` but no matching getters. Scala only treats `x = v` as a setter call when a getter `x` is also defined, so callers cannot use assignment syntax and cannot read the settings. I will add `autoCreateGaps` and `autoCreateContainerGaps`, which return `layout.getAutoCreateGaps` and `layout.getAutoCreateContainerGaps`. The existing setters stay as they are.

The preferred-gap section currently sits inside the class, so every panel carries its own copy of definitions that do not depend on the instance. I will close the class after the element classes and open a companion `object GroupPanel` to hold that section. Adding `import GroupPanel._` at the top of the file keeps those names usable inside the class body without qualification. I still need to check whether anything in the gap code refers to instance members such as `layout`, and whether subclasses like Tracks still resolve those names. A test should set both gap flags by assignment, read the same values back, and build a layout that uses a preferred gap.